The student home page no longer builds against the rest of the app. The user type is now a number instead of a string, the list adapter library has moved its item-click listener to a new place, and the book detail screen has a different way to be opened. The page should compile again and work as before. The avatar should still be drawn according to whether the user type is 1. Tapping a recent book should still open that book's detail screen, and tapping a shared item should still respond.

Today the page calls `app.getUserType().equals("1")` to decide how `ImageLoaderUtils.displayRound` draws the head image. It registers item clicks on `mPagerAdapter` and `mAdapter` through `BaseQuickAdapter.OnItemClickListener`. It opens a book with `BookDetailActivity.startAction(null, context, id + "", "task")`. None of these fit the current project any more. `getUserType()` now returns an int, the adapter library expects `com.chad.library.adapter.base.listener.OnItemClickListener`, and the book screen is entered through `startActivity(Activity, boolean, int, ..., int, int, int)`.

The user type check becomes `getUserType() == 1`. That keeps the rounding choice the same for type 1 and avoids building a string just to compare it. I swap in the new listener type but keep the `onItemClick(BaseQuickAdapter, View, int)` signatures as they are. `mAdapter.Refreshpage()` still runs before leaving the page, so any audio playing in the share list stops. For the book launch, the new entry needs an Activity, so I pass `StutentHomePageAct.this` rather than `context`. The adapters elsewhere have to cast `mContext`, but here the activity itself is at hand. The id goes in as `recentBookList.get(position).id` with no string concatenation. I still need to confirm that this field is an int, since other callers run `Integer.parseInt` on theirs. The old "task" source label has no place in the new signature. I should check whether the detail screen relied on that label to change its behaviour.

A check should confirm two things. Tapping the item at a given position opens the detail screen for that same entry in `recentBookList`. A user of type 1 still gets the same round avatar as before.